The web view cache utility no longer compiles against the newer Okio release the project uses, because it calls the old static Okio helpers. It should build with the current Okio API while caching responses exactly as it does today.

When the cache writes a fetched resource, it executes an OkHttp request and wraps the editor's outputStream with Okio.buffer(Okio.sink(...)). It wraps the response body's byteStream with Okio.buffer(Okio.source(...)), returning false when the body is missing, and then writes the whole byte array. With Okio 2.x, the Okio.buffer, Okio.sink and Okio.source static forms are deprecated for Kotlin callers, probably at error level, so this file breaks the build. The fix is to use the Kotlin extension functions sink(), source() and buffer(), imported from okio. I keep the elvis early return inside the source expression so a null body still aborts the edit.

The file refers to DiskLruCache, so I add an explicit import from com.jakewharton.disklrucache so it resolves cleanly. I leave runtime behaviour alone, including reading everything into memory and setting the one-second deadline after the read. A test should check that put stores the body bytes unchanged and returns false when the response has no body.